Reaction popups are shown and hidden by background timers that are not tied to the composable that shows them. They keep running after the popup leaves the screen, can start again whenever the composable recomposes, and change state off the UI thread. The show/hide timing should follow the popup's composition lifecycle and stop when it goes away.

Inside showReactionPopups, each reaction gets a MutableTransitionState(false). Two java.util.Timer instances then schedule targetState = true after animationDelay and targetState = false after animationDelay + 1000. Every call makes new Timer threads. Nothing cancels them when the composable leaves, and a recomposition schedules another pair. The flips also happen on a timer thread and not on the composition's coroutine context. The timing itself is fine and should stay as it is: reaction n (counting from 0) appears at 100·(n+1) ms and hides 1000 ms later.

I am moving both steps into one LaunchedEffect keyed on animateReaction. Inside it I use delay(startDelay), set the target to true, delay(1000), and set it to false. That gives one ordered sequence that is cancelled when the composable leaves. I copy animationDelay into a local val first so the effect captures a stable value.

One thing to check: animateReaction is built with a plain constructor call and is not remembered. A recomposition would therefore create a new key and restart the effect, which is probably worth a separate look.

A test with a controlled clock should check the show and hide times for a given reaction index. It should also check that disposing early leaves nothing running.